StageClearHint still imports its touch listener and touch event types from the old `lib.game.gl.engine` packages, while the rest of the UI code is moving to the new framework's input and listener types. The hint step should compile against the new framework, and its tap behaviour should stay exactly as it is today.

Today StageClearHint sets an anonymous TouchListener on `container`. Its `onTouch(TouchEvent)` checks `getAction()` against 1 and 6. According to the comments there, it reports step 121 on release, but it returns false so the touch keeps going. Those imports belong to a package layout that the project is leaving behind. GearMenu, ShopPanel and WeaponPanel are all being switched to `app.listener.action.TouchPredicate` and `app.input.TouchInput` at the same time, so this class has to follow or it will probably stop compiling.

I'll do a minimal swap: change the two imports, the anonymous type and the parameter type, and leave the method body alone. I'm not rewriting the logic, because the action codes and the return value are exactly the behaviour I want to keep. I still need to confirm that TouchInput exposes `getAction()` with the same numeric codes. A test should pin down that a release with action 1 or 6 reports step 121 and still returns false.